In the student list adapter's row-binding code, the item taken from `students` is held in a local named `schoolTime`. The name doesn't fit and makes the code harder to read. Rename it so it says the row is a student. Behavior must not change.

In `getView`, the adapter takes a `LookupItem` from `students` at the given position and stores it in a final local called `schoolTime`. It then uses that local to pick a Glide image URL (falling back to a placeholder when `getImageUrl()` is empty) and to set the name in `studentNameTV`. The name looks left over from an adapter for school times. Readers have to stop and check that it really is a student. It also makes mix-ups more likely when the row logic is edited later.

The fix is a plain rename to `student`, applied to every use within this method: the empty-URL check, the Glide `load` call and `setText`. The type stays `LookupItem`, and the null-sensitive `equals("")` check is left as it is, as are the check-mark tinting and visibility handling. Since the local never leaves the method, nothing else needs to change. No new test is needed beyond making sure the project still compiles. Any existing adapter test should pass unchanged.